The comment above the date callback in FeatureMeterDatatime gives a wrong worked example. 5 March 2024 was a Tuesday, not a Wednesday, so the example byte array is wrong too. Correct it so anyone checking the byte order against the listener contract is not misled.

In the date picker callback, the code builds four bytes for onDateChange. The first is the week value from DateTimeUtil.getWeek(year, month_, dayOfMonth). The next three are the day, month and year, each turned into BCD by parsing their decimal text as hex. The comment above that call claims that Wednesday 5 March 2024 gives {3, 0x05, 0x03, 0x24}. But 5 March 2024 fell on a Tuesday. The date is the one that matters in the example, so I keep the date and fix the weekday name and the week byte. The day, month and year bytes stay as they are. If getWeek counts Monday as 1, which I still need to confirm in DateTimeUtil, Tuesday gives 2. The corrected example is then {2, 0x05, 0x03, 0x24}.

This is only a comment fix; the code does not change. A small test would still help pin it down. It should check that getWeek returns 2 for 5 March 2024, whatever form of the month_ argument the callback really passes. It should also check that the assembled array equals {2, 0x05, 0x03, 0x24}, so the comment and the code cannot drift apart again.